Several UI tests repeat the same boilerplate. They register the fake media provider in two steps, fill in the description dialog by hand, and open the region picker by hand. Each copy can drift from the others. The tests should share one way of doing each of these steps, so they stay short and consistent.

Right now PicturesTest and ReaderTest both call FakeMediaStore.clear() and then Robolectric.setupContentProvider(FakeMediaStore.class, "media") to get an empty picture library. Each time they describe a picture they grab the dialog, wait 200 ms with later(200) so the field takes focus, set the text on R.id.input_field, and click R.id.action_submit. ProjectsTest and OrdersTest inline the three clickItem(places, 0) calls on the region picker, and MemoirTest keeps its own private pickRegion. The order of clear-then-register matters, and forgetting either step gives a stale or missing provider.

I'll make FakeMediaStore.install() clear the rows and register the provider, and replace clear() with it. I'll also add describe(text) and pickRegion(activity, id) as protected static helpers on AppTest, then drop MemoirTest's private copy so it uses the shared one. ReaderTest casts the field to TextView and PicturesTest casts it to EditText, so the helper casts to TextView, which covers both. PicturesTest then no longer needs the Robolectric import. This is a pure refactor, so the existing tests passing unchanged is the check.